The data-binding classes and observable DTOs identify bindable properties by hard-coded integers, such as 94 for firstName, 166 for model, 273 for valid and 0 for "everything changed". Those numbers are only correct for one particular ordering of bindable names. When a bindable property is added or renamed, the ids shift and these checks quietly match the wrong property or none at all, so views stop refreshing. Every place that notifies or compares a property id should name the property it means, so that adding fields stays correct without anyone re-auditing magic numbers.

In PatientProfileViewBindingImpl the setter for the model variable ORs 0x80 into mDirtyFlags and then calls notifyPropertyChanged(166). Each onChange handler compares fieldId against bare literals. fieldId 0 is the whole-object case for the included ProgressDialog, Exporter, Suggestor and NfcCard bindings, the LiveData, and the ImageBundle. The PatientInfo handler maps 18, 95, 146, 61, 206, 5, 97, 164, 80, 32, 34 and 36 to specific dirty bits. The comments explain the bit semantics: 0x40 falls under every model mask, and 0x8 is shared between the ImageBundle whole-object change and PatientInfo property 18. The comments do not say which property a number like 206 stands for.

The cause is that these ids come from the generated BR class, and BR assigns its integers from the set of bindable names at build time. Adding one new bindable getter anywhere in the module, for example a new validator on PatientInfo, can renumber many entries. Every literal then goes stale at once, and the compiler cannot catch it. The other files share the same fragility. PatientFormViewBindingImpl uses 194 and 58 and the same 94/95/145/146 set. PendingPatientDTO sends 273 after every field that affects validity. IpresSurveyBindingImpl uses 250 for survey. They all rely on one numbering, so they have to move together.

I could regenerate the numbers and keep the literals, or add local constants per class, but that only delays the next drift and duplicates what BR already provides. Referring to BR.model, BR.avatarBundle, BR.firstNameValidator and the rest, plus BR._all for the whole-object case, ties each comparison to the name the layout and the @Bindable getter actually use. It also turns a missing or renamed property into a compile error. That requires importing com.quatelix.dmi.BR in this file and in PendingPatientDTO, next to the existing R import.

The bit assignments themselves must not move. Each branch keeps its mask: 0x8 for avatarBundle, 0x100 through 0x40000 for the validators in the order they already appear, 0x1 through 0x40 for the whole-object cases, and 0x80 in the model setter. Only the comparand changes. I need to map each literal to its name carefully from the current BR ordering: 18 is avatarBundle, 95 firstNameValidator, 146 lastNameValidator, 61 dobValidator, 206 pobValidator, 5 addressValidator, 97 fixPhoneValidator, 164 mobileValidator, 80 emailValidator, 32 contactPersonValidator, 34 contactPhone1Validator, 36 contactPhone2Validator, and 166 model. Getting one wrong would silently wire a validator to the wrong error view. The branches beyond 0x40000 follow the same pattern and also need checking.

Beyond the files here, the other bindings and observable models that call notifyPropertyChanged or compare fieldId with literals probably need the same treatment. Otherwise one stale class still breaks after the next renumbering, so a search for numeric arguments to notifyPropertyChanged across the module is worth doing. Any hand-written setVariable that checks variable ids, such as the 194 for patient mentioned in a comment in the form binding, should be looked at too.

For testing, I would assert that each BR constant resolves to the value the old literal had at the current ordering, which proves behaviour is identical today. A more lasting check is behavioural. Set a PatientInfo validator through its setter, execute pending bindings, and confirm the matching error view updates. Then do the same for PendingPatientDTO, where changing firstName should also re-evaluate the valid-dependent views.